Only the sign-in tests forget the Application that the view model factory holds from the first test that made a view model. Other UI tests in the same JVM can get view models that read an earlier test's preferences. Every UI test should start clean, and not just SignInTest.

Right now the base class's @Before, pointTheAppAtTheStandIn, clears AppDatabase's static instance and wipes the optimizer_prefs shared preferences. The static "_instance" field of ViewModelProvider.AndroidViewModelFactory is only reset in SignInTest, where a @Before/@After method does it by reflection. Under Robolectric, each test gets a fresh Application. The factory, though, keeps the first one it was built with, so a view model can read a stale Application and that test's prefs. Any other subclass of AppUiTest is open to the same leak.

I'll move the reflective reset into the base class's @Before, next to the database reset, and drop SignInTest's own method along with its now unused Before/After imports. Its doc comment is left behind and should probably go or move too. Resetting before each test is enough, since the next test clears the field again. A test should check that a view model in a later test sees only that test's preferences.